Several activities use vague local and parameter names, such as the implicit-style `it` as a named parameter, single letters like `f` and `i`, and misleading names like `sorder` for a card id. This makes the screen-state and result-handling code harder to read and review. Rename them to descriptive names without changing behaviour.

In the search activity, `changeScreenState` takes its `GenericState` as a parameter called `it`. That reads like a lambda's implicit parameter and hides what the value is. In `onActivityResult`, the filter taken from the result extras is held in `f`, and a copy of it is passed to `viewModel.reFetch` with the view model's current search text kept. I rename these to `newState` and `filter`. The bag activity's `changeScreenState` uses the same `it` pattern, so I give it the same name there for consistency. Other loops and locals elsewhere get the same kind of cleanup, for example `sorder` becoming `cardId`.

This is a pure rename. The `when` branches, the request code 111 and `REQUEST_FILTER` check, and the cast to `Filter` all stay as they are. The new name `filter` only shadows nothing here because `viewModel.filter` is qualified. No test should observe a difference. Existing behaviour tests for the screen states and the refetch path should simply keep passing.